When the app starts without a network connection, the splash screen gives the user no indication of why things may not load. It should tell the user "网络不可用" and still go on to open the main screen, so an offline start neither stalls nor confuses anyone.

The start test already builds a LoadingActivity with connectivity available, waits until a started activity appears, and checks that it is MainActivity. Nothing exercises the case with no active network, so neither the notice nor the navigation is pinned down for that case. The splash probably needs to check the active network through ConnectivityManager. It should toast "网络不可用" when there is none, and still hand off to MainActivity rather than bailing out. Blocking navigation offline would strand the user on the splash.

In the test I reuse the same flow instead of writing a separate test. I clear the active network info on the Robolectric ConnectivityManager shadow and build a fresh LoadingActivity. I wait for a started activity, then assert it is MainActivity and that the toast text appeared. The existing TestSupport helpers cover the wait and the toast check. A related payment test in another file also checks a toast, for a cancelled payment.